The banker offer formula divides the current pick count by a hard-coded 26, which merely restates how many case values the game has. If that table ever changes size, offers silently go wrong. The offer should always scale against the actual number of case values. Separately, the working list in powerchip placement has a vague name that hides its role and should be clearer.

The banker offer takes getRemainingValuesAverage() and multiplies it by getCurrPicks(), cast to float so the division is not integer division, over a literal 26. The comment's example (an average of 100000 with 13 picks giving 50000) assumes 26 is the case count. That number probably duplicates the length of the class's case value table, CASE_VALUES. Dividing by CASE_VALUES.length keeps the formula correct if the table changes. It also removes a magic number without adding a new constant. The float cast stays, so the ratio is still fractional. With today's table the result should be the same, assuming it still holds 26 entries, which is worth confirming. The comment's example can stay, since it describes the current case count. A test should pin the offer for a known average and pick count, and check it scales with the table length rather than a fixed 26.

In placePowerchips, tmpModels is a copy of models. Chosen models are removed from it so no model gets two powerchips, and the game's own list is left alone. Renaming it to candidateModels says that purpose. The logic is unchanged: cheat still takes index 0, otherwise random(), and wildcards still use slot 4. No other code refers to this local, so nothing else needs updating.